The public GalleryViewModel method `activateGalleryViewPagerUI` is misleadingly named. It records the requested gallery view mode and then picks which pager UI should be active, and it may hand back the same UI unchanged. The name should say that it switches the gallery view, so callers read it correctly.

Today `activateGalleryViewPagerUI` takes a `GalleryViewPagerUI` and a `galleryViewMode`. Per its doc comment, it stores the requested mode in SceneConfModel before choosing the UI, so `getActiveGalleryViewMode` reflects the mode even when the passed UI is returned as is. "Activate" suggests the given UI always becomes active, which hides that the method chooses between UIs for a mode. I want to rename it to `switchGalleryViewUI` and keep the signature, the return type and the body the same. I am not adding a new method or a deprecated alias, since that would leave two names for one behavior.

The log line inside still says "onActiveGalleryViewPagerUI". I leave it for now, though it may be worth aligning later. Every caller has to move to the new name. That still needs a look across the project, including any reflection or string-based lookups. Behavior does not change, so the existing tests for mode storage and UI selection should pass once they call the new name.